The filter screens mishandle a few states. Reopening the first filter screen forgets the product I applied. Its Reset leaves the time labels on the old range. On the main filter screen, Apply crashes when the saved product is no longer offered. If filters fail to load, no retry prompt appears and Reset or Apply can crash or corrupt saved settings.

The code today has several faults. In FirstFilterActivity every successful load writes the first product into "productid", so an applied choice such as "3" is lost. Its Reset sets the seekbar start values but never calls apply(), so the labels probably keep showing the old numbers. It also calls reset_min.toFloat(), which fails before a successful load. In FilterActivity, Apply checks only that product_id is not empty, and then the product_name getter's first{} throws for an id like "9" that is no longer offered. A getFilters failure only hides the progress. Reset before a load writes empty values and reads product_name while filterResponse is uninitialised. The fixes are to keep a stored product, check for an empty product_name, guard Reset on reset_min, and show the try-again alert.

In the tests I extend the apply test. Reopening must keep "3" with labels 90 and 600, and Reset must bring back 30 and 1800. A new test covers a stale "9": Apply shows the "select atleast one filter" dialog. With "filterdata" cleared and a 500 response, there must be a retry dialog, and Reset plus Apply must leave "productid" at "9" and "mintime" unset.